A wrong password at login currently behaves like a network failure. The app shows "该用户不存在或密码错误", silently re-sends the same wrong credentials, and after a few tries swaps the login form for the server picker. The user can't simply correct the password. A wrong password should only show the toast each time and leave the form in place, so a corrected password logs in. Unreachable-server handling should keep its retry-then-picker behaviour.

In MainActivity's response handler, the wrong-password branch shows the toast, then increments `times`. If `times > 3`, it hides `body`, shows `body2`, calls `initbody2()`, toasts "请检查网络或更换目标服务器" and starts `networkTask`. Otherwise it starts `dengluTask` again. That retry and fallback makes sense for a connection problem. For a credential rejection it is wrong: re-sending the same password can only fail again, and the user ends up on the picker. I'll cut the branch down to just the toast. The retry and picker logic stays in the separate `"noconn"` path, which probably already has its own retry handling. I should confirm that path still uses `times` sensibly now that wrong passwords no longer touch the counter.

The existing test pins the old behaviour, so I'll replace it with two tests. The first tries a wrong password four times, resetting `ShadowToast` each time and checking the toast appears on every attempt. It then checks that `body` is still shown, `body2` is not, `Consts.user` is null, and that the correct password then reaches `TabLoginActivity`. The second removes the `/User_UserLoginAndroid` service from `Gateway.services` to simulate an unreachable server. It expects "网络不通畅，请检查网络或更换目标服务器" and `body2`, and it restores the service in a finally block so other tests are unaffected.